Ground's collision edge is built from the old Segment shape and its setEndpoints call. The game is moving to the engine's physics collision line type. Ground should use that type so its top-edge collision keeps working under the new physics package and stays consistent with other actors.

Today Ground builds its spriteSet as a Segment from 0 to the ground resource width at height 0. While MenuGame.timer's Y is at or above -840, each update marks Ground active and moves that segment along its top edge with setEndpoints. The new CollisionLine in the physics package extends SpriteSet and takes the same (startY, length, endY) constructor arguments. Its setPoints is final on SpriteSet and takes x1, y1, x2, y2. So the change is a direct swap: same arguments, and the same update call under the new name. The active/inactive logic and the -840 threshold stay the same.

spriteSet is probably declared in AbstractActor, so I still need to check that its field type accepts a CollisionLine. Any other users of Segment still need a look too. A test should pin down that after an update with the timer at or above -840, the line runs from (x, y) to (x + width, y). It should also check that below -840 the actor becomes inactive.